Two screens show stale or wrong rows after the server's answer arrives late or says no.

In the received friend requests inbox, suppose a sender withdraws a request while the inbox is open. Tapping confirm on that row correctly shows "Friend request not found", but the list does not visibly reload. The row still on screen no longer matches what the next tap acts on, so the user can't reliably accept the remaining request.

In the hidden friends tab, suppose a user taps connect and leaves and returns to the tab before the answer comes back. When the answer arrives it can remove a different friend's row, even though the server still hides that friend.

Both lists should match the server.

On a server refusal, FriendRequestAcceptCallback and FriendRequestRejectCallback both assign a brand new ArrayList to activity.friendRequestList and then call fetchFriendRequests(). The adapter was built around the old list object, so it probably keeps showing the old rows while the reload fills a list it never sees. Any click handler that indexes activity.friendRequestList by adapter position would then hit a different list from the one on screen. The fix is to clear() the existing list instead of replacing it. The object the adapter holds then stays the one that gets refilled. fetchFriendRequests still needs a look to confirm it appends to friendRequestList and notifies the adapter, but clearing in place fits that design either way. Only the refusal branches of these two callbacks change here.

For hidden friends, HiddenFriendsFragment passes the row index to RemoveFriendCallback when it calls startTracking. The callback's own doc already says the index is taken when the request is sent, not when the response arrives. If onResume runs init() in between, hiddenFriends is reloaded from the server, which already lists the friend as connected. Index 0 may now hold someone else, and removeAt(position) drops a friend the server still hides. If the reload shortened the list, removeAt throws IndexOutOfBoundsException, which the JSONException handler does not catch.

I will pass the friendCode along with the position. The callback removes the row only if hiddenFriends.getOrNull(position)?.friendCode equals it. getOrNull covers the shrunken-list case. If the code doesn't match, the list has been reloaded and already reflects the server, so leaving it alone is correct.

I considered searching hiddenFriends for the friendCode and removing wherever it sits. A fresh reload won't contain that friend anyway, so the extra search buys little. The position check keeps the callback close to its current shape. The success toast and the empty-state check afterwards stay as they are.

Tests should pin the exact races. For the inbox, Bob and Cat both send requests, then Bob's request is withdrawn server-side while the inbox shows two rows. Confirming row 0 must toast "Friend request not found", and the list must then show one row. Confirming that row must succeed and leave Cat as my only friend.

For hidden friends, Bob and Cat are both hidden, and I tap connect on row 0 of two. The test pumps the main looper until the progress dialog closes after setMyTracking, then waits until the server no longer hides Bob. The activity is then paused and resumed before the startTracking answer is handled. The checks are the connected toast, a single remaining row showing Cat's code, and the server still hiding only Cat.